The settings panel's column layout refers to Compose members by unclear short names: `Modifier.Companion.x`, `Arrangement.d` of type `Arrangement.j`, `ColumnKt.a`, and `ComposeUiNode.Companion.e_4`, `d_4`, `f_4` and `g`. It also imports its node-update helper from `app.coroutines`. Code like this is hard to read and review, and it is probably fragile against the Compose library. The panel should use the public Compose API names for the modifier, the top vertical arrangement, the column measure policy and the node setters. The panel should lay out exactly as before.

Right now the panel's composable builds its column by hand. It starts the replaceable group, takes `Modifier.Companion.x` as the modifier and `Arrangement.d` as the vertical arrangement, and gets a measure policy from `ColumnKt.a` with start horizontal alignment. It then pushes the measure policy, density and layout direction through `h0_2.P` with the setters `ComposeUiNode.Companion.e_4`, `d_4` and `f_4`. The view configuration goes through `androidx.activity.p_2.k` with `ComposeUiNode.Companion.g`. None of these names says what it is, so a reader has to guess which setter goes with which value.

I want each reference to point at the real public member. `Modifier.Companion` is itself the empty modifier, so it needs no field access. For the arrangement I use `Arrangement.INSTANCE.getTop()` typed as `Arrangement.Vertical`; I take top to be what `d` meant, but I still need to check that. The measure policy comes from `ColumnKt.columnMeasurePolicy`, which takes a trailing int flags argument, and I pass 0. The four setters become `getSetMeasurePolicy()`, `getSetDensity()`, `getSetLayoutDirection()` and `getSetViewConfiguration()`, paired the way the current order implies.

I keep `h0_2.P` and `androidx.activity.p_2.k` as they are and only change the import, since the helper now lives in package `ti0`. I could rewrite the whole block as a plain `Column` call, but that would change the group keys and the composer sequence the rest of the function depends on. A narrow swap of names keeps the structure identical.

The same cleanup runs through the other composables: the settings item's row gets `getStart()` and `RowKt.rowMeasurePolicy`, and any other file importing `app.coroutines.h0_2` must follow, which still needs a search. A test should render the panel and confirm its children stack from the top and align to the start. It should also confirm that density, layout direction and view configuration reach the node, proving the setter pairing is right.